A request callback can occasionally deliver two outcomes to its adapter. One case is a timeout that fires while a real response is arriving, so the caller gets both a TIME_OUT exception and a success or error. Callers expect exactly one outcome per request. The first outcome to arrive, whether timeout, exception or success, should be the only one delivered, even when these race across threads.

Right now the timeout runnable, onException and onLoadSuccess each read the adapter field, check it for null, call it, and only then set it to null. The timeout runs on thread pool 2 after 20 s, while the real callbacks probably arrive on a different thread. Calling ThreadManager.removeRunnable first does not close the gap: if the timeout task is already running, removal has no effect. Both paths can then read the same non-null adapter before either clears it, and the adapter sees two outcomes. Clearing after delivery also makes the window as long as the adapter's own callback.

The fix is to make the read and the clearing a single atomic step. I'll add a small synchronized helper that returns the current adapter and nulls the field. All three delivery paths go through it, and they deliver only if they got a non-null value. Delivery happens outside the lock, so a slow or re-entrant adapter can't hold the monitor or deadlock. The assignment in armTimeout also needs to be synchronized so the write is visible to the other threads. An AtomicReference with getAndSet would also work. A lock around the whole delivery would serialize the callbacks unnecessarily. A test should race the timeout against onLoadSuccess (or onException) and check that the adapter gets exactly one call.